The activity-level floating action button contract has been reworked, and the chat members screen has not been moved over to it. As it stands, the screen's invite button no longer fits what the hosting activity expects. The button's icon, tooltip, visibility and click handling must keep working exactly as before: it shows only where inviting makes sense, and it is disabled while an invite flow runs. The invite button should also get its own background colour instead of the default FAB tint, so inviting a user stands out visually.

Today ChatMembersFragment fills in the old FAB contract. It exposes the icon through a fabIcon property, the title through getFabTitle, and visibility through getFabVisibility. It handles taps in onFabClicked and overrides onFabHidden as a no-op. When the chat argument arrives, it registers itself with setFloatingActionButtonInterface, and it toggles the button with setFloatingActionButtonEnabled. The activity-side interface now uses different names for all of these. The member that reports visibility is now called getOffset. That name is unclear for what it returns, and it deserves a look at the interface before I rely on it. The contract also asks each fragment for a background tint.

I want to map each old member onto its new counterpart without touching the logic behind it. The icon becomes getIconRes and still returns ic_person_add_white_24px_outline. The title becomes getTooltipRes and still returns R.string.invite_user. The visibility computation keeps the ::chat.isInitialized guard and the broadcast/channel rule, and still returns shouldShow.toVisibility(). The click body moves into attachView and still calls setFabEnabled(false) first, so repeated taps cannot start several invite flows. Registration goes through bindFabToFragment, and the private setFabEnabled helper now delegates to the activity's setFabEnabled. onFabHidden is probably no longer part of the contract, so it stays as a plain no-op function rather than an override. I keep it rather than delete it in case something in this class still refers to it, which needs checking.

For the tint, I resolve the colour through ContextCompat.getColor against the supplied Context and wrap it with ColorStateList.valueOf. I use R.color.invite_user_fab_color. That resource has to exist in the colour resources, and if it doesn't I need to add it. I pass the context in rather than reading requireContext(), because the activity may ask for the tint when the fragment is not attached.

Other screens that implement the same interface will need the same renames; I should search for the old member names to find them. A test should check the following: the button reports hidden before the chat is initialized; outside a channel it shows only for broadcasts; the tooltip and icon resources are unchanged; the tint resolves to the invite colour; and a tap disables the button before the invite flow starts.